The tint setup in TintedDropdownAdapter blends the selected and hovered overlay colors onto the spinner's base color through a helper called `d01.b`. Nobody reading the code can tell what that call does. The blending should be expressed through a clearly named color-compositing operation, with the resulting colors staying identical.

Today the adapter reads two colors from `spinner.t0` for two state sets: one for selected and not pressed, and one for pressed. It composites each onto `spinner.s0` with `d01.b`, then builds a ColorStateList with the default state falling back to `s0` itself. The logic is fine. The name is the problem: `d01.b` gives no hint that it performs alpha compositing of a foreground over a background. I'm moving that call to a helper named `ColorCompositor.compositeColors`, with the same argument order (overlay first, base second). That is clearer than leaving a comment beside an unreadable call.

The new helper class has to exist somewhere else with behavior matching `d01.b`. Any other callers of `d01.b` probably need the same rename, and that still needs a look. A test should check that compositing a translucent overlay onto an opaque base gives the expected blended color. It should also check that a fully transparent overlay returns the base unchanged, and that the resulting ColorStateList maps each state as before.